The page layout apply endpoints take the acting user's name from the `userName` request header, hex-decoded, instead of from the session behind `sid`. Whatever name a client puts in that header ends up in the layout log as the user who applied the layout, even if the session belongs to someone else. The apply calls, both the body-carrying POST and the GET, should always act as the session's own user, whatever the header says. The same applies to the element layout and placement rule endpoints, so all layout logs name the real user.

Right now both apply methods call `super.execute(sid, (SQLAccess sqlAccess) -> ...)`. Inside, they hand `StringTools.hexUtf82Plain(userName)` to `LayoutApplierExt` as the user argument. The session behind `sid` is resolved only to get database access. Its user is never consulted. So the user recorded by the applier is whatever the caller hex-encodes into the header. That is the cause: the code trusts the header over the session it has already looked up.

The fix is to have `execute` pass the session into the lambda as well and use `session.getLagoUser().getName()`. `BaseResource` probably already offers a `(LWSSession, SQLAccess)` callback shape, but that still needs a look. I could instead check that the header matches the session user and reject a mismatch, but that keeps the header meaningful and adds a new failure mode. Simply not reading the header is simpler. I'll keep the `@HeaderParam("userName")` parameter in the signatures so existing clients that still send it don't break. Once both call sites change, the `StringTools` import has no users and goes. `PlacementRuleResource` and `ElementLayoutResource` have the same pattern and need the same treatment. The comment in `ElementLayoutResource` that says the header is passed through `hexUtf82Plain` also has to change. It's worth confirming that `getLagoUser()` is always set for a session that passes `execute`.

A test should call a page layout apply with a header naming a user other than the session's own. It should assert a 200 and then read the `ell` rows for the laid-out element. Every `ellbnunamc` there should be the session user, ADMIN, not the name from the header. The existing test comment that describes the header user as the one applied for should be reworded.